RxTransformers offers the one-letter helpers b, c and d, which are only duplicates of io, main and ioToMain. Call sites in the login code, for example .compose(RxTransformers.b()), say nothing about what they do, so a reader has to look each one up. I want these unclear aliases gone and every call site to use the descriptive names, with no change to runtime behaviour.

Each of b, c and d in RxTransformers only delegates. b returns io(), which subscribes on io and unwraps a BaseResponse into its data or an ApiException. c returns main(). d returns ioToMain(). The class comment also describes them as pairs ("b is paired with c as io with main"). The names hide all of this, and the call sites are hard to review. I will delete the three methods and reword the Javadoc so it lists only the remaining transformers. I will keep mainThread and applySchedulers, which are also aliases but whose names describe what they do.

Every caller has to move to the descriptive name. That covers the token validation and cancelAccount in LoginServiceImpl, and bindPhone, sendSmsCode, loginByWx and loginByPhoneCode in LoginViewModel. b becomes io, c becomes main and d becomes ioToMain, keeping each call site's order and pairing. Some callers compose ioToMain before io. That order looks odd, but I am only renaming and will not change the scheduling. Because each alias returned the target directly, the generic types and the behaviour match exactly. The risk is a caller elsewhere in the project that still uses b, c or d. The compiler will catch it, but I should search the whole project before removing them. Tests needed are small: io still unwraps a 200 response to its data, turns a non-200 code into an ApiException, and gives a plain Object when the data is missing. Beyond that, a clean build with no remaining references is enough.